In the dashboard job lists, the inside-sales card's "contact sales" button does nothing when the row is created without a contact-sales handler. The under-review tab builds this row from its job-actions callback, not a contact-sales handler. The button should still open contact sales on the hosting dashboard when no handler is given, so recruiters on that tab can reach the sales team.

Today InsideSalesViewHolder takes a nullable onContactSales and the card's button calls onContactSales?.invoke(). When that is null, a tap does nothing. JobListAdapter2 now types jobActions as a JobActions callback and callback as a BoostProduct callback. Neither of those is a contact-sales thunk, so the under-review list has nothing suitable to pass. I'll add a secondary constructor that takes the view and the job-actions callback and delegates with a null handler. That callback is ignored because no job action concerns this card. The null must be cast so the delegation resolves to the primary constructor, rather than being ambiguous between the two constructors.

When the handler is missing, I'll fall back to the dashboard. I walk the view's context up the ContextWrapper chain until I find a DashboardActivity, then call onShowContactSales(ContactSalesSource.Dashboard). Walking the chain matters because a ComposeView's context can be a themed wrapper and not the activity itself. If no DashboardActivity is found, the tap still does nothing, which matches the current behaviour. A handler, when present, keeps priority. I read the handler into a local before the null check so the branch is clear.

Tests should cover three cases. A given handler runs and the fallback does not. With no handler, the click reaches the activity through a wrapped context. Outside a dashboard, the click is a no-op.